The main activity's listener, runnable and animation-listener classes are non-static inner classes, so each one silently depends on the activity that created it. Their constructors already take the activity as a parameter, but ignore it and reach the activity's fields and methods through the hidden outer reference. This is misleading, draws static-analysis warnings, and differs from how the fragments are being cleaned up. These helpers should become self-contained nested classes that get the activity only through what is passed to them. Menu animations, header updates, dialogs, the drawer and location lookups must behave exactly as before.

Right now every helper in this activity, from MenuForwardAnimationListener and MenuBackwardAnimationListener through GlobalMenuDataLoader, ConnectedLocationRunnable, the header click listeners, the exit dialog listeners, ShoppingListCountUpdater, HeaderIconAnimationListener, the shopping-list dialog listeners and the navigation drawer listeners, is declared as a plain inner class. Most constructors take a WFMMainActivity argument and then drop it. The bodies set mAnimationInProgress, toggle mMenuContainer, use mFragmentManager, mLocalBroadcastManager, mRecipeDataManager and shoppingListDataManager, and call finish(), findViewById() or openNavigationDrawer() on the implicit enclosing instance. So the parameter is noise and the real dependency is hidden.

I want each of these to be a static nested class that keeps the passed activity in a final mActivity field and qualifies every outer access through it. That makes the constructor parameter mean something and removes the hidden outer reference. I considered holding the activity in a WeakReference, but then every callback would need a null branch and could quietly do nothing. That would change behavior, and these callbacks are short-lived: animations, clicks and posted runnables. A plain strong field keeps the semantics identical, and the dependency is at least visible. I won't claim this fixes leaks. It only makes the existing reference explicit.

Some details need care. Static nested classes can still read the activity's private members, such as mClosingSpinner, mCardCount and mListDialog, through the instance, so no visibility changes should be needed. TAG in GlobalMenuDataLoader is probably a static constant, so it stays as is. In AddShoppingListClickListener, onClick and the anonymous DialogInterface.OnClickListener inside it used WFMMainActivity.this for the EditText, the AlertDialog.Builder, the blank-list dialog and the Toast. Inside a static class that expression no longer compiles, so all of those switch to mActivity, and checkIfDuplicate and shoppingListDataManager go through it too. The anonymous class now captures the listener rather than the activity, which is fine.

Subclasses need the same treatment. LocationChangedRunnable, ListIconAnimationListener and HeaderStoreIconClickListener extend classes that become static, so they are made static too. Their constructors already receive the activity. HeaderIconAnimationListener is the one constructor without an activity parameter, so it gains one, and ListIconAnimationListener forwards its activity. FavoriteIconAnimationListener is built from a FavoriteReceiver rather than an activity, so I'll leave it as an inner class and have it pass WFMMainActivity.this to the super constructor. Any other code that constructs HeaderIconAnimationListener directly still needs a look, because its signature changes. Call sites for the other classes should compile unchanged, since their constructor lists stay the same.

The same conversion is happening in the shopping list, create-account and sign-in fragments with an mFragment field. I'll keep the naming and layout parallel here: a blank line, then the private final field first, then the assignment at the top of the constructor.

For tests, behavior is what matters. ExitCancelClickListener should dismiss the dialog and clear mClosingSpinner. ExitConfirmClickListener should add the spinner only when both it and mContentContainer are non-null, then finish. ShoppingListSelectListener should set shoppingListDO on every pending item, add them, clear mPendingShoppingListItem and dismiss mListDialog. The menu listeners should flip mAnimationInProgress on start and end. The backward listener should hide the container, remove the menu fragment if present and reset mCardCount to 0. HeaderIconAnimationListener should clear the icon's animation only when findViewById returns a view. Finally, a test should confirm that each class can be instantiated with just its constructor arguments, without an enclosing instance.